The scrollbar thumb's colour ignores the thumb's own state. Unless the thumb is being dragged, it is always coloured as inactive, so a dormant thumb never turns transparent and a hovered or otherwise active thumb never shows it. The colour should follow the overlay's thumb state.

Right now the overlay composable fills a ThumbValues with state, sizePercent and movedPercent from the scrollbar value, then invokes ScrollbarThumbLambda. Inside ScrollbarThumb the colour target is thumbColor(thumbState ?: ThumbState.Inactive). Here thumbState is only ThumbState.Active when the interaction source is a MutableInteractionSourceImpl with dragging > 0. So thumb.state is written but never read for colouring. The doc comment promises transparency when dormant, and the current code never delivers it.

Threading the thumb through the lambda's parameters would mean changing ScrollbarThumbLambda's and ThumbDragLambda's signatures. Instead I keep a private composedThumb field in the object, assign it right before invoking the thumb lambda, and fall back to composedThumb.state when not dragging. Dragging still wins as Active. The default is a fresh ThumbValues, whose initial state probably needs a check. The field is shared, so it relies on the overlay and thumb composing in sequence. A test should pin down that Dormant, Inactive and Active states each map to their thumbColor, and that dragging still forces Active.